In the nearby-places screen, tapping a Foursquare venue that has no location data crashes the app instead of selecting it. Such venues should be selectable, with the distance check simply skipped for them. Separately, when loading nearby venues fails, the progress dialog stays on screen and blocks the user. The dialog should always close when loading finishes, whether it succeeded or not. The select-location screen has the same two problems and needs the same behaviour.

In the click handler, the code builds selectedLocationPosition by reading latitude and longitude straight from foursquareVenue.getFoursquareLocation(), with no null check. A venue that comes back without a location therefore throws a null pointer exception as soon as it is tapped. I will make the position null when the location is missing, and add the condition `selectedLocationPosition != null` to the `!isCityFeed` guard. That way the school and user distance comparison, which needs coordinates, is skipped, and the venue is selected as it is in the city feed. I could have dropped location-less venues from the list or disabled their rows. But the select-location adapter's getView apparently already allows them, so letting them through is the consistent choice. SelectLocationActivity's click handler needs the same guard before its call to Validator.validatePositionForPost. I still need to check what the result intent carries for a venue with no coordinates, and whether the receiving code copes with that.

In onPostExecute, dismissProgressDialog only runs inside the resultOk() branch, so a failed request leaves the dialog up. I will call it before the branch. loadFoursquareLocationsTask stays non-null on failure, exactly as now. In SelectLocationActivity, the failure path returns early, so it needs its own dismiss call before the return. Tests should cover two things: tapping a venue with a null location outside the city feed selects it without a crash, and a failed load dismisses the dialog.